The histogram thresholding class gives wrong thresholds in two cases. With large images or high intensity offsets, the running intensity-weighted sum in the linear method overflows and produces garbage means. In the log-scaled method, the first bin goes to log(0) when the offset is zero, which yields negative infinity and NaN results. Both methods should return sensible thresholds across the full range of histogram inputs.

In the linear method, cumArea is an int that accumulates (i + co) times each histogram count. Histogram totals for big images, multiplied by intensities that can reach into the thousands, can easily exceed the int range. The product itself is also computed in int before it is added. So making cumArea a long is not enough on its own. I also have to cast (i + co) to long so the multiplication happens in 64 bits. Moving everything to double is another option, but long keeps the sum exact, and the existing cast to double when computing mu already handles the division.

In the log method, Math.log(i + co) is -Infinity at i + co == 0. Multiplying it by a zero count gives NaN, which then poisons mu and rhoT. Shifting the argument by one keeps it strictly positive. I have to apply the shift both in the cumulative mean and in the variance term, or the two would be inconsistent. Tests should cover a histogram starting at intensity zero, where the result must stay finite, and a large-count, high-intensity histogram, where the linear mean must match a reference computation.